When adding a bank card, if the entered card number has leading or trailing spaces, the app looks up the trimmed number but passes the untrimmed text on to the next screen. The next screen should receive the same trimmed number that was queried, so the two stay consistent.

Before querying card info, the click handler builds a BankCardAddForm with the trimmed text of accountNumEdit. A comment there admits the mismatch: when the query succeeds and the next activity is started, the bank_card_id extra is read straight from accountNumEdit.getText().toString() with no trim. That means the next screen, and whatever it submits, can get a number with stray whitespace, even though the lookup used the clean value. The fix is to trim at the point where the extra is put, and to update the comment so it says the trimmed number is both queried and forwarded.

I could store the trimmed value in a field when the query is sent. But the callback reads the edit text again, and if the user edits between the query and the response the result may differ anyway, so I keep the local fix. Spaces inside the number are not touched. A test should type a number with surrounding spaces, let the query succeed, and check that the started intent's bank_card_id is trimmed.